Several names across the app are misleading or misspelled, and readers have to lean on comments to follow the code. In the odd-one-out adapter, a local list inside initializeGridView shares its name with a class field, so it needs a warning comment. Elsewhere, a parameter called imageDAO is really a resource loader, a field called imageName holds a path, a repository method is spelled "searchFro", and an onCreate parameter has an unusual name. The names should say what each thing is, and nothing should behave differently.

In initializeGridView the local list is named imageViews. The comment above it says it is not the imageViews field, which tells me a field with the same name exists and the local shadows it. The method builds the six items for the single page: the first four correct images, then two odd-one-out views. When there is one odd image, that image is used twice, and each copy is marked with setOddOne(true). Both branches add into this list. It is then shuffled, handed to StoryImageViewPage.setItems, and the page is added to pages. The shadowing is legal Java. The risk is that a later edit means the field and touches the local, or the other way round.

I'll rename the local to pageItems and cut the comment down to a plain statement of what the list holds. Renaming the field would reach further and could touch code I haven't checked, so I leave it alone. The rename has to cover every use: the list creation, the adds in the loop for the correct images, the adds in both branches for the odd ones, the shuffle, and setItems. If one is missed, that line probably binds to the field, and it may still compile.

The same cleanup runs through other files. The other renames change no behaviour. The one with a reach is searchFroSymbols. It is public, so every caller, including SymbolPickerDialogActivity, has to move to the corrected name. No new tests are needed. The existing behaviour should hold: the page has six items, exactly two of them are marked odd, and the order is shuffled.